The highscore and achievement save code uses one-letter names for its stream parameter and locals (f, s), which makes the serialization code hard to read and review. Rename them descriptively across the save classes, keeping the on-disk format and behavior exactly as they are.

In HighscoreEntry the read constructor takes a DataStream named f. It reads the name, a long score, a long date and an int tag count, then that many tag strings. The tag comparison loop holds each tag in a local named s. These names say nothing, and the same f/s pattern runs through Leaderboard, HighscoreManager, HighscoreItem, IncrementalAchievementItem and AchievementSave. So I will rename the parameter to stream everywhere and give locals meaningful names: tag in the comparison loop, header for the magic string, and board for a Leaderboard being read. The Leaderboard comment points at HighscoreManager.S, which is unclear and probably stale, so it should name HighscoreManager.write. The casts on getBoard look redundant and can go, but I still need to check that getBoard returns Leaderboard.

This is rename-only. The read and write order, the header strings and the type bytes must not change, or existing saves stop loading. A round-trip test should pin this down: write a HighscoreManager containing entries with zero and several tags, read it back and compare. Loading a save written by the current code should also still work.